When a fixed SQL contains a UNION and an extra where condition is added, SqlClf wraps the query as "SELECT * FROM (...) WHERE ...". MariaDB/MySQL reject this because every derived table needs an alias. Union queries with extra filters should run on MariaDB, with both bound parameters and literals.

Today, when hasUnion is true, SqlClf puts "SELECT * FROM (" in front of the built SQL. It then appends the rest of oriFix followed by ") WHERE ". A WHERE cannot follow a UNION directly, which is why the wrap exists. The problem is that the subquery gets no alias. MariaDB and MySQL require an alias on a derived table and raise an error, while some other databases accept the bare form. There are two places that build this wrapper. One is the path that adds where elements one at a time. The other is the path that appends oriWhere in parentheses. Both need the same fix. Otherwise only one form of the call would work.

The fix is to add a fixed alias, "A", right after the closing parenthesis in both places. The outer query selects * and filters on plain column names, so any alias works and nothing else has to refer to it. A test on MariaDB should run a UNION query with an extra where condition in two forms, one with a bound parameter (":k") and one with a literal. Both should return the expected rows, which covers both code paths.